The audio album list screen still calls player-manager methods and fields that no longer exist or have been renamed: resetting and refreshing the play list, playMode, and startPlay. Loading a first page and the "play all" header need to keep working against the manager's current API, so the list screen compiles and plays again.

When a first page of album data arrives, AudioDetailsListFragment refills its dataList and then asks AudioPlayerManager to reset and refresh its play list. It expects the manager to pull the new items from somewhere else. The header play button also checks whether the floating view is showing. If it is not, the button sets currentIndex from playMode (0 when the mode is 1, otherwise -1) and calls startPlay(true). If it is, the button calls togglePlay(false). The manager's API is being reworked. Other callers are moving to names like pausePlayback, togglePlay, closeAllPlayers and currentFileIdText. This fragment still uses the old names, so it has to move too.

Rather than a reset-then-refresh pair, I hand the fragment's own dataList to setPlayList. That ties the play list to exactly what the fragment just loaded. The start index logic stays the same, but it now reads playOrderMode. The call to start from that index becomes playNextOnComplete(true). That fits if the index is the one before the target: -1 would then advance to 0. With 0 and an order mode of 1, it probably moves in a different direction. I still need to check this in the manager. A test should pin down two things: a first page replaces the manager's list with the fragment's items, and "play all" without a floating view starts at the first item in both order modes.